The data fetch tasks post their results to the main thread through a main-thread handler helper, but the helper is imported from several different packages across the app. The fetch code should use one shared, app-owned main-thread helper, so that callbacks keep landing on the UI thread and the code builds against a single definition.

Right now ExpressionFetchTask imports MainThreadHandler from lib.base.util and calls get() to post either a ParseResultRunnable with the parsed ContentPayload or, on failure, a CallbackRunnable. Other classes import a MainThreadHandler from app.thread, app.base.thread or app.concurrent, and at least one already calls getHandler(). So there is no single definition or method name that everything agrees on. I am settling on one object in app.util whose getHandler() returns a Handler on Looper.getMainLooper(). This fetch task only needs its import and its two call sites changed. I keep the helper stateless rather than holding a cached handler, because building a Handler per call is cheap and carries no lifecycle.

CategoriesFetchTask, CategoriesResourcesFetchTask and the detail and listener classes need the same import switch. Any remaining users of the old packages still need a look. A test should check that both the success path and the failure path deliver the callback on the main looper. On failure, CallbackRunnable should pass an empty list.